Some player and browsing paths misbehave in edge conditions that real users hit. On an Android 7.1 box, which has no picture-in-picture, the close button in the movie player and the exit button in the series player should ask the viewer whether to stop playback. When the panel's movie-category request fails and nothing is stored, the Movies screen should still open, simply empty. On Live TV, pressing the yellow key on an empty category such as a new device's Favorites should leave the list and the current channel alone. Each case needs behaviour that is defined and tested rather than left to chance.

The movie and series players each have an exit control, movie_exit and series_exit, and the activities expose an exitDialog. On devices with picture-in-picture, closing probably moves toward that mode. Below API 26 the PiP path cannot apply, so the close action has to fall back to the confirmation dialog. I need to check what the click handler does today when the SDK check fails, because it may do nothing or call a PiP API that does not exist at that level. The fix belongs in the handlers. The tests should pin down the result: after the click and a settle, exitDialog exists and its dialog is showing.

Robolectric runs these tests at a fixed SDK, so I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers only around the performClick. I restore it in a finally block so that later code and other tests still see the real level. Moving the whole test to a lower @Config SDK would be the other way, but the setup creates an ExoPlayer and uses the shared remote harness, which may not be happy there. Changing only the value the handler reads keeps the setup untouched.

For Movies, a failed category request means AppContextHolder holds an empty list of VOD categories and MyApp.allChannels is empty. VodBrowseFragment probably assumes at least the built-in categories, or indexes selectedCategory into a list that may be empty. That needs a look and a guard so the screen shows no categories and the rightGrid adapter reports no items. The test stores the empty lists after launch, then navigates into Movies and checks both counts are zero. For Live TV, the yellow key on the empty "fav_id" category must leave epgChannels empty and keep "News 24" as the current channel. The handler probably reaches for the first element of the list, so it needs an empty check as well.